The splash image helpers in SplashResponse check for a missing URL through the utility `al.a`, a name that says nothing about what it does. The utility is being renamed to a readable empty-text check, and these call sites need to follow so the model still compiles and reads clearly.

Right now `getImageExtension` returns an empty string when `al.a(imageUrl)` is true, and otherwise returns the upper-cased result of `a_2.a(imageUrl)`. `isGif` requires `!al.a(imageUrl)`, a case-sensitive ".gif" substring, and no ".jpg" substring. The utility class is being renamed to `TextCheck`, and its method to `isEmpty`. The body still delegates to `StringUtil.isEmpty` and is documented as true for null or empty text. Since the old name goes away, this file has to switch its import and both calls to `TextCheck.isEmpty`. Otherwise it won't compile. Adding a local alias would only keep the unclear name around.

Behavior must not move at all. A null or empty URL still gives "" from `getImageExtension` without calling `a_2.a`, and false from `isGif`. The case rules in the comments stay true: "x.gif" is true, "x.gif?y.jpg" is false, "X.GIF" is false. A small test should pin down exactly those cases. Other callers of `al` in the project probably need the same update, and I should search for them.